When persistence mappings from several sources are merged, the same entity class ends up listed twice if the sources give it different entity names. Entities should be merged by the class they map, like superclasses and embeddables already are, so each class appears once.

Right now the `key` method in `MergedPersistenceMappings` pairs entities by `entity.getName().getValue()`. Superclasses and embeddables are paired by their resolved PsiClass. So when one source (say an annotation) names an entity one way and another source (say XML) gives the same class a different name, the merge keeps two separate entries for one class. That probably shows up as duplicates wherever merged entities get listed or looked up. The existing comment states this on purpose, but it is the behavior we no longer want.

I'll key on `entity.getClazz().getValue()`. When the class does not resolve, the PsiClass is null, and I still need some key, so I fall back to the name. That keeps unresolved entities paired by name.

One thing needs a look. The key can now be either a PsiClass or a String, and I haven't confirmed that the merging code treats the key as an opaque `Object` and compares with equals. If it does, the mixed key types are fine. `getCurrentJam` may also need checking for how it picks between the merged sources.

Tests should cover three cases:
- Two sources map the same class under different names: they merge into one entity.
- Different classes that share a name: they stay separate.
- Unresolved classes: they still pair by name.